Every Robolectric test class in the suite repeats the same pair of per-test hooks: one starts and resets the stub server before each test, and one waits for it to go quiet afterwards. This boilerplate is copied into each class. I want that setup and teardown declared once and reused, so new test classes cannot forget half of it or drift.

Today VideoWorksTest has a @Before setUp that calls TestServer.start() and an @After settle that calls TestServer.settle(), which throws InterruptedException. MainActivityTest, VideoListTest, LiveTest, SettingTest, LoginTest and MeTabTest carry the same pair. NovelReaderTest, BooksTest and ComicReaderTest do too, but their setUp also does class-specific work. A shared abstract base class is one option, but a JUnit rule composes better with the Robolectric runner and does not take up the single superclass slot. So I'm adding a nested ExternalResource, TestServer.Session. Its before() calls start(). Its after() calls settle(). If settle() is interrupted, after() catches the exception and restores the thread's interrupt flag.

Each class then swaps its hooks for a public final @Rule field and its imports for org.junit.Rule. Where a @Before still does other work, such as setting qualifiers or creating a host activity, that method stays without the start call. The rule's before() should run ahead of those @Before methods, so the server is ready first. The tests themselves should pass unchanged.